Several material-fetching callbacks misbehave when the server response is malformed. After a JSON parse error the listener is told about the failure, but processing continues and the listener can then also receive a success callback with partial or empty results. One parsing path crashes on an out-of-range array access instead of reporting a failure, and the client-type check crashes when no client is set. Each failure should produce exactly one failure callback and no crash.

Across the material-list callbacks the pattern is the same. Parsing runs inside a try block, and the JSONException handler calls listener.onFailure with DownloadErrorCode.UnknownError and "JSON EXCEPTION". Execution then falls through. Depending on the path, it sorts senseArCptMaterials with MaterialSortComparator, or it reaches the "if(listener != null)" block that calls onSuccess. So a caller can get onFailure followed by onSuccess. That is contradictory, and UI code probably reacts to both. The simplest fix is to return right after reporting the failure in each of those handlers. I prefer this to moving the success call inside the try block, because it keeps each method's shape and only cuts the bad fall-through.

A separate parsing block catches only JSONException. An ArrayIndexOutOfBoundsException from indexing into the parsed data escapes and takes down the callback thread. I'll widen that catch to a multi-catch, so the exception goes through the existing handler and reports -5, the value noted as matching UnknownError. I could add explicit bounds checks instead, but the data comes from the server and the existing failure path already means "response unusable", so reusing it is the right fit.

For the client-type check, client.matchesType(type) dereferences client without a guard. I'll short-circuit on client != null. A missing client then yields the existing CONFIG_CLIENT_NOT_ALLOWED result instead of throwing.

Tests should feed malformed JSON to each affected method and assert exactly one onFailure and no onSuccess. They should also feed data that triggers the array-index error and expect a -5 failure, and run the config check with a null client and expect the not-allowed status.